In the symptoms list main fragment, the back-press handler stays registered with the activity's dispatcher for as long as the fragment itself lives. Back presses should only be intercepted while the fragment's view is active, so a destroyed or hidden view does not keep consuming back navigation.

Right now the fragment registers its back-press callback on the activity's OnBackPressedDispatcher through addCallback, enabled, with the fragment itself as the lifecycle owner. The callback consumes the back press and only recomputes the save button state. Because it is tied to the fragment's own lifecycle, it outlives the fragment's view. When the view is torn down but the fragment stays, as on the back stack, the callback can keep intercepting back presses and work on stale view state. If the registration runs again each time the view is recreated, callbacks can also pile up.

Binding the callback to getViewLifecycleOwner() ties it to the view. It is removed when the view is destroyed and, once registered after view creation, it is active only while the view is started. I keep the rest of the callback as is and update the comment to say "view lifecycle". The registration has to run where a view lifecycle already exists; calling getViewLifecycleOwner() before the view is created throws, so I still need to check which callback this code sits in. A test should check that back is not intercepted after the view is destroyed and that the callback is not registered twice after the view is recreated.